Two editor tests check images that end up on disk: the saved poster, and the label picture in the store that should match the label added from the list. Both read the files by path through the platform's file decoding. In the test environment that route probably does not reliably reflect the bytes actually written, so the checks could pass or fail for the wrong reason. The tests should compare against the real contents of the files.

Right now `aLabelFromTheListIsAddedAndTheListLoadsMoreOnScroll` finds the expected label width with `BitmapFactory.decodeFile` on `label25.png` with `inJustDecodeBounds` set, and reads `size.outWidth`. The save test calls `BitmapFactory.decodeFile(path)` on the path from `SaveSuccessActivity.PATH_KEY`, then checks the result against the poster's width and height. My guess is that decoding by path under the test framework does not go through the real file contents the way decoding a byte array does. So those comparisons may not prove that the right picture was written.

I'll add a small private static `decode(File)` helper. It reads the file with `Files.readAllBytes` and passes the bytes to `BitmapFactory.decodeByteArray`. Both tests then decode exactly what is on disk, in the same way. For the label I decode fully instead of asking for bounds only, which keeps the helper single-purpose; the label is small, so the extra cost is fine. `readAllBytes` throws `IOException`, so the label test now declares `throws Exception`. The save test presumably already declares it, since `decode` throws a checked exception.

Edge cases: if the file is missing, the read fails loudly, which is better than a silent null. If the bytes are not a valid image, `decodeByteArray` returns null. The save test's `assertNotNull(picture)` catches that. In the label test it would surface as a NullPointerException when the width is read. The saving code in the activity is also being simplified to scan the file rather than insert it into the media store. These tests should still pin down that the saved picture matches the poster's width and height, and that the added label's width matches the stored file's.